In the Room DAO, the KDoc about REPLACE on insert overwriting a row with an existing key sits above getProviderProfile, a SELECT query that inserts nothing. It should document upsertProviderProfile, the insert it actually describes, so readers aren't misled about which method overwrites.

The comment says REPLACE on insert means saving a profile with an existing key overwrites the stored row instead of failing. It sits above getProviderProfile, which only runs a SELECT on provider_profiles by profileKey with LIMIT 1. The method it means is upsertProviderProfile, annotated with @Insert(onConflict = OnConflictStrategy.REPLACE). Someone reading the getter would wonder what insert is meant. The fix is to move the KDoc onto upsertProviderProfile unchanged. Rewording it for the getter would make no sense, and deleting it would lose a useful note about overwrite semantics.

upsertReport uses the same REPLACE strategy but has no such note, and I'll leave it alone because the wording is about profiles. The SQL and annotations stay as they are, so behaviour is unchanged and no test needs to move. Other comments across the project are being corrected for accuracy at the same time, but they don't depend on this one.